Three public fields on the add-video-background activity have names that mislead. `chromaSettings` holds the video's size and duration, not chroma settings. `renderer` holds the chroma-key filter. `pendingTask` holds the video renderer. Anyone reading the preview, save or test code is misled. They need names that say what each field holds.

In the save task's result callback, the prepared `VideoInfo` is stored in `activity.chromaSettings`. A `ChromaKeyFilter` is then built into `activity.renderer`, and its `borderWidth` and `alphaThreshold` are seeded from the sliders. The `VideoRenderer` that the dispatcher builds goes into `pendingTask`. None of these names matches its type or purpose. `renderer` is especially confusing because there is also a real `VideoRenderer`. The plan is a straight rename: `chromaSettings` becomes `videoInformation`, `renderer` becomes `chromaKeyFilter`, and `pendingTask` becomes `videoRenderer`. Behaviour stays the same.

Because the fields are public, every reader has to follow the rename. That includes this callback, the activity's `applyBackgroundItem` and `setPreviewBitmap` along with the comment on the first, the seek-bar listener, the colour-pick wrapper, the save dialog callback, the Glide `ResourceTarget`, the `TaskDispatcher`, and the instrumented test. Other places that touch these fields probably need a check too. No new test is needed. The existing test should still pass once it uses the new names and checks the video width and the `startWhenPrepared` flag of the renderer's `startRender` input filter.